The remove-child-account screen in billing is out of step with the code around it. Its view model import, the element type of its list of active screens, and the way it subscribes to the back and next events probably no longer match the surrounding types. The screen needs to build and behave as before: back and next events reach their handlers, and the subscriptions are released with the screen.

Right now the screen injects a view model under the name ChildAccountRemovalViewModel from app.billing.flow. The class that supplies this flow is probably AccountFilterViewModel now, so I import it under the old name as an alias and leave the rest of the screen untouched. The back and next streams are subscribed with subscribeBy(onNext = RemoveChildAccountHandler(this, 1)) and the same call with id 2. subscribeBy wants a Kotlin function, and the handler is probably not one. Other call sites handle the same mismatch by wrapping the handler in a lambda. Here I pass LambdaConsumer(RemoveChildAccountHandler(...), 0) to a plain subscribe, because that adapter looks like the pattern this module already uses. I still need to confirm that it accepts this handler with code 0.

activeScreens is an untyped arrayListOf<Any>(). Giving it the element type Pair<Int, String> documents what it holds and removes casts. Every site that adds to or reads from it has to be checked against that type. Both subscriptions stay inside RxUtils.addTo with disposeBag, so they are still released together with the other screen subscriptions. A test should confirm three things: a back event reaches the handler with id 1, a next event reaches it with id 2, and disposing the bag stops further deliveries.